The Quran data code calls helpers under names that the settings and language code no longer provides. It asks a separate language manager whether the UI is Arabic, reads the reciter, stores the transliteration choice and checks whether translation or transliteration is on, all through methods that don't match what those classes now expose. As a result, this code probably doesn't build and doesn't stay in step with the rest of the app. The Quran data code should use the same settings and language answers as the audio player, chapter list and dua screens, so digits, timings and verse text agree.

Right now `localizeNumber` (both the int and String forms) asks `LanguageManager` whether the app is Arabic before converting to Arabic digits. `loadTimings` takes the reciter from `AppSettings.getReciterId()`. When a translation table is found, both the default-translation path and the post-download path save transliterations through `AppSettings.setTransliteration`. The verse query decides whether to join translation and transliteration with `isTranslationEnabled` and `isTransliterationEnabled`. Other screens now go through `AppConfigManager` and the current `AppSettings` names. Examples are `AudioPlayService` reading `getAudioRecitation`, and the chapter list and dua code calling `AppConfigManager.getInstance(context).isArabic()`. This file has drifted from those names and probably no longer resolves against them.

I'll point each call at the name the rest of the code uses. The Arabic check moves to `AppConfigManager.getInstance(context).isArabic()`, which compares the resource locale's language to "ar". That is the same source the chapter list uses, so page numbers and sura lists agree on when to show Arabic digits. The reciter comes from `getAudioRecitation()`, so the timing file `loadTimings` picks matches the recitation the audio service actually plays. Storing uses `setTransliterationId`, which pairs with the `getTransliterationId` this file already reads. I'm not adding a compatibility shim under the old names, because that would leave two paths to the same setting.

For the query flags, I'll use `AppSettings.isValidPlace(id)`. Its name is unclear for this purpose. The config class describes it as treating an empty id or "none" as no choice, so "none" turns off the translation or transliteration join. That matches the fallback code, which accepts "none" as a deliberate choice and doesn't force a default table. I still need to check that `isValidPlace` really has that meaning and doesn't do something place-specific. If it does something else, the verse query would silently drop or include columns.

A test should cover three things. First, with an "ar" locale, `localizeNumber` returns Arabic digits, and with "en" it returns the plain number. Second, with the transliteration id set to "none" or empty, the verse query builds without the transliteration part, and with a real id it includes it. Third, after `ensureTranslation` on a transliteration model, `getTransliterationId` returns that model's id. The remaining calls to `LanguageManager` and to the old `AppSettings` names elsewhere still need a look.